Tapping a video news item on the home page should open the video fullscreen in the standard JiaoZi player, playing through our own media interface. The current call and media-interface setup do not fit the JiaoZi API the project is moving to.

Right now, when a news item's disType is "video" and news.video is not empty, the home page calls Jzvd.startFullscreenDirectly with JzvdStd.class, the URL and the title. It never says which media interface to use. IjkJzvdPlayer is written for a model where JiaoZi builds the interface itself, by reflection through a (Jzvd) constructor. The JiaoZi API we are moving to works differently. It takes a static instance through Jzvd.setMediaInterface, and it enters fullscreen through JzvdStd.startFullscreen. So the home page has to create the interface and register it itself.

I set a new IjkJzvdPlayer right before each fullscreen start, not once somewhere global. That way the interface in effect at play time is certainly ours, even if other code changes it in between. IjkJzvdPlayer loses its (Jzvd) constructor and gets the default no-arg one, with playback still coming from the platform MediaPlayer. Other places that call startFullscreenDirectly probably need a look too. The empty-URL toast and the disType check stay as they are. A test should check two things. First, a video item with a URL opens fullscreen JzvdStd with IjkJzvdPlayer as the media interface. Second, an empty URL only shows the toast.